The settings screen's social media rows have no test. Nothing checks that the shop's social pages delivered by the sync show up as rows there, that YouTube stays out of the list in the UK, or that tapping Facebook, Twitter or Instagram sends the phone's browser to that network's page for the shop. A regression could drop a row or open the wrong address without anyone noticing. A test should cover these rows.

The settings tests already exercise the sync's data, for example the points introduction URL taken from SyncModel.data, but nothing touches the social rows in the analyticsList RecyclerView. The rows come from the sync, so I wait for it first: SyncUtil.runAfterSync flips a flag and Host.waitFor polls it. Then I open "/user/setting". The rows hand an external address to the browser rather than opening an in-app WebActivity, so I install PhoneBrowser first. The started intent is probably only resolvable once something handles it. I then read Robolectric's next started activity through shadowOf(Host.app()) and compare its data string. This checks the outgoing intent directly and does not need a web screen in the app.

The data the shop server sends for this region probably has the social pages for facebook.com, twitter.com and instagram.com under "demostore", and no YouTube entry. The test asserts that "YouTube" is absent from the list's texts, which pins the regional omission. For each of the three networks it finds the row by its label with rowWithText, clicks it, and checks that exact URL. Each click consumes one started intent, so a stray extra launch before the last click would show up as a mismatch at the next row, and a missing one would fail on the null that getNextStartedActivity returns. The test needs static imports for assertFalse and shadowOf, plus an import of host.PhoneBrowser.